Several classes call an unclear Hilt internal helper, `g_2.e`, to get the hosting Activity from a Context, and nobody can tell what it does. We want every caller to use the clearly named Hilt helper for finding the Activity instead, so the code reads plainly and behaves the same.

In `SessionRefreshObserver.getActiveActivity`, when `context` is an `Activity`, the code wraps `g_2.e(context)`, cast to `Activity`, in an `Optional`. Otherwise it falls back to `DeltaApplication.getInstance().getCurrentActivity()`. The same `g_2.e(...)` call followed by an `Activity` cast appears in many classes, both Java and Kotlin: overlays, dialogs, profile sections, Compose destinations and view models. The name says nothing about its purpose. Hilt's `FragmentComponentManager.findActivity` states the intent directly, which is to unwrap a Context to its Activity, so I'll switch every import and call site to it.

I won't add a local helper, because the call sites already cast the result themselves. I'll keep each cast and the surrounding logic unchanged, including the `instanceof Activity` branch here. Several comments note that a non-Activity result throws `ClassCastException`, and that should still hold. I also need to grep the remaining files for any leftover `g_2` references, because the build breaks if the import or a call is missed. A test should check that an Activity context still yields that same Activity.